When a club customer returns part of a sale, the points that sale earned should be reduced to match. Today the customer detail is not shown to reflect this: a customer who buys three units and returns one should end up with two points, stay at the level those two points reach, and see both the sale and the return in their points history. Customers' points and levels need to follow real purchases so that returns cannot be used to keep or inflate loyalty status.

The customer report detail tests already cover levels, a customer with no level, and points added by hand, but nothing checks what a sale and its return do to a customer's points. With the club's points unit set to 100, a sale of three units at a fee of 100 should earn three points. A SELL_RETURN that points at that sale through reference_invoice_id and returns one unit should take one back. The invoice side probably has to write a negative entry into the points history for the return, sized by the returned amount. It should not reverse the whole sale. That logic lives outside this test file and still needs a look.

I pin this down with an end-to-end test and not a unit test on the points calculation, because what matters is what the detail screen shows. I set up two levels, Bronze at 0 and Silver at 3, so the boundary makes the reversal visible. Without the return, Sara would sit at three points and reach Silver. With it she has two and stays at Bronze. The Bronze AssistChip together with the formatted number 2 catches both a missing reversal and a full reversal.

The test also checks that the history shows a "Sale" entry and a "Return" entry, and that the sale appears as "+3". This guards the labels and the signed display. I open the detail by clicking the ListItem whose text starts with "Sara ·". I wait for the asynchronous list and the detail to load before asserting, so the test does not flake.